In SlidMenu, the menu child and the content child don't come out at the intended widths. The menu should be exactly MENU_WIDTH wide, and the content should be the screen width minus DISTANCE. Until the sizes are right, the sliding layout can't be laid out or scrolled correctly.

In onMeasure, SlidMenu loops over its children. It calls measureChild with MENU_WIDTH for any child that is an ISlide, and with ScreenUtils.getScreenW() - DISTANCE for every other child. The problem is that measureChild takes a packed MeasureSpec, and these are raw pixel values. The high bits of the int hold the mode, so a plain pixel count is read as UNSPECIFIED with that size. The child's layout params then decide how that gets resolved, so the width we want is never actually enforced.

The fix is to wrap each width with View.MeasureSpec.makeMeasureSpec(..., EXACTLY) and leave heightMeasureSpec as it is. One subtlety: measureChild goes through getChildMeasureSpec. If the parent mode is EXACTLY and the child uses match_parent, the child gets exactly that size. But a child with wrap_content gets AT_MOST, and a child with a fixed dimension keeps its own value. If a strictly forced width matters, calling child.measure directly would be stricter, so the children's layout params probably need a look. A test should check that the measured widths of the menu and content children equal MENU_WIDTH and screen width minus DISTANCE.